On the incoming items list, the Add and Search buttons do the wrong thing. When the search/input panel is open, tapping Search does not run a search, and tapping Add does not validate and submit the item. When the panel is collapsed, tapping either button acts on fields the user cannot see instead of opening the panel. The intended flow is: first tap opens the panel, second tap acts on what was entered. The screen also has to keep building against the base activity's lifecycle hooks and selected-location accessor under their readable names.

In `onClick`, both `buttonAdd` and `buttonSearch` branch on `s().searchLayout.inputLayout.isHidden()`, and the branches are inverted. For Search, a hidden panel leads straight to `loadMoreItems()`, which reads `textInputFromCustomer` and `selectedUser` from a panel the user cannot see. A visible panel falls through to `setHidden(false)`, which does nothing. Add has the same problem: it runs `checkValid()` and `callAPIAddIncomingItem()` only while the panel is hidden. The fix is to negate the condition in both branches, so the action runs only when the panel is showing and the else path reveals it. The else branch for Add is only partly visible to me, so I should check that it opens the panel the way the Search branch does.

I am negating the existing test instead of swapping the branch bodies. That keeps the action-first, reveal-second shape the two handlers already share, so they stay easy to compare. I am also leaving `setHidden`/`isHidden` as they are. Other screens probably use the same helpers, and changing what they mean would move the bug to those screens instead of fixing this one.

The rest of the work here is renaming. The overrides `q()`, `u(orientation)`, `l()` and `w()` have unclear short names. Judging from their bodies, they are the title resource, the orientation layout setup, the initial data load and the view initialisation. So they become `getTitleRes()`, `onOrientationChanged()`, `loadData()` and `initViews()`, and `initViews` now calls `super.initViews()`. The location lookup becomes the `selectedLocation` property instead of `getSelectedLocation()`. These must match `BaseActivity` exactly, or `override` stops compiling. That means the base class probably changes in step, and every other subclass needs the same renames. I still need to check those. The odd accessor `s()` for the binding remains for now.

Behaviour around the location stays as it is. `callAPIGetEnvelopeTypes` and `loadMoreItems` still use `selectedLocation!!.id`, so they throw if no location is selected. The autocomplete adapter still receives the nullable `selectedLocation?.id`. `IncomingRequest` declares `location_id` as a nullable String, so both assignments type-check as before. `searchToUsers` turns a null id into an empty parameter.

A test should pin down the toggle behaviour. With the panel hidden, tapping Search should make it visible without calling `loadMoreItems`, so no request goes to `incoming/list`. With the panel visible, tapping Search should send a request carrying `from_customer_name`, `location_id` and `customer_id_auto`. For Add, a visible panel with valid input should reach `callAPIAddIncomingItem`. A visible panel with invalid input, or a hidden panel, should not reach it, and the hidden case should open the panel. A compile check over every `BaseActivity` subclass will catch any missed renames.